The bookmark list presenter still depends on the old common action/event package and its message classes. The rest of the app has moved to the new event library, so this class no longer fits and the app does not build. On top of that, the action meant for entries whose status is 0 deletes those rows outright, when it should only mark them as seen and keep them in the list. The per-id delete also goes through the wrong database call. The presenter should build against the new library, and it should show the same dialogs and toasts as before.

Right now the presenter imports ActionListener, BaseAction, EventBusProvider and the DismissDialogEvent, MessageEvent, ProgressDialogEvent and ProgressEvent classes from the old common action package. The sibling classes are already moving to renlanix.android.event and its messages subpackage: PackageFetchTask, RefreshAction2 and the settings controller. RefreshAction2 now extends BaseListener and overrides dispatch instead of perform. So every action field typed BaseAction here has to become BaseListener. That covers reloadAction, selectAllAction, deleteAction, exportAction, donateAction, updateAction and the rest. The other action classes this presenter creates probably need the same base-class switch, and I still need to check each one. The cursor callback's method is now onValue rather than onEvent, so all the reload paths change: onCancelled, the completion handlers, and the bulk database operations.

The message classes map closely, but not one to one. DismissDialogEvent becomes DismissEvent. MessageEvent becomes ToastMessage, and its message field becomes text. The status summary now comes from loadStatus.getSummary instead of getMessage. ProgressEvent becomes UpdateDialogMessage, and its progress value goes into a message field. ProgressDialogEvent becomes ShowDialogMessage, with titleResId and message holding the resource ids. The new class has no style field, so the style of 1 I set today has no place to go. I need to confirm the new dialog handler still draws a determinate bar from max and indeterminate false. The stop button text was passed as a CharSequence from getText. It now goes in as the resource id R.string.stop in contentResId, with the CancelSearchAction in clickListener. The progress callback also changes signature: RefreshListener now declares onProgress(Object... values), so onProgressMessage(Object[]) has to be renamed. Otherwise the override will not compile.

There are a few smaller type updates. The dialog builder import becomes MaterialDialog.Builder, and the chained calls in the label picker stay as they are. The billing inventory listener field moves to the QueryInventoryListener type, implemented by InventoryCallback. I will keep that purely a type change.

The real behaviour fix is in deleteBookmarks. It walks the ids inside a single transaction, reads each row's status, and calls deletePackage for status 0, so those rows vanish. What I want is for those rows to be marked as seen, with status 1 according to the method's contract, and to stay in the list. I'll rename the method to markSeen so callers can't mistake it for a delete. For status 0 it will call bookmarkDb.markUpdateAvailable. I should double-check that this DB method really writes status 1, because its name doesn't say so plainly. The multi-delete path below it calls deleteBookmark and then deleteTagLinksByDetail. With deletePackage now free of the status-0 role, that path should call deletePackage. I need to verify that deletePackage removes the same row deleteBookmark did, so tag links aren't orphaned. Every caller of deleteBookmarks needs updating to the new name.

Edge cases keep their current handling. An empty id array still begins and commits a transaction that changes nothing, closes any action mode, and reloads the cursor. Rows with a status other than 0 are left alone. On SQLException the transaction ends and an error toast with R.string.error_occurred is posted. That path stays intact, with only the toast type swapped.

Tests should pin down three things. First, markSeen changes only status-0 rows and never reduces the row count. Second, the delete path removes both the package and its tag links. Third, onStart posts a ShowDialogMessage whose max equals totalCount and which is cancelable. Finally, the completion path should post a DismissEvent followed by a ToastMessage carrying the status summary.